The WechatPerfectMyData request takes its nickname argument under the misspelled name nike_name, while the field it fills is nick_name. The class comment has to point this out. The argument name should match the field so the class reads cleanly and no longer needs that explanatory note.

Today the WechatPerfectMyDataRequest constructor takes open_id, headpic, nike_name, sex, phone, password, sms_code and version_code and passes them in the same order to new Body(...). The nickname ends up in Body's nick_name field. Only the constructor argument carries the typo, and the class javadoc exists mainly to explain that mismatch. I rename the argument to nick_name and cut the javadoc down to a plain description of the service. Renaming the Body field instead would be the wrong direction: nick_name is probably the key sent to the server, and Body's fields should stay as they are.

Java argument names are not part of the call signature, so callers that pass arguments by position keep compiling and behaving the same. The argument order and types stay unchanged. PerfectMyDataRequest has the same typo and explanatory comments, so I fix it the same way. A test should confirm that the value passed in the nickname position still lands in nick_name.